LoginDeviceActivity calls helper methods that no longer match the shared UI components. The pull-to-refresh list's spinner method and LoadingDialog's message method have new names that other screens already use. It has to compile again and keep showing the initial spinner and error messages.

Right now LoginDeviceActivity calls ptr_listview.showRefreshing() before its first requestData(), because onResume does not load data on this screen. In the request callback it reports failures with LoadingDialog.showMessage. The shared widgets now expose these as showLoading() and showWithMessage. The sibling screens (ManageActivity, OpratActivity, MyLoginDeviceActivity, UnAccessUserInfoActivity) are moving to showWithMessage, and ManageActivity's refresh view uses showList and refreshComplete. So this screen just has to follow the new names. I'm not adding local wrappers or shims, because every other caller is being renamed directly.

Behaviour should stay the same. The spinner shows before the first request. On success the list is set and hideLoadMore is called. On failure the exception message appears. refreshComplete() still runs on both paths, so the spinner always stops. A test should check that the spinner appears on create, that an error response shows the message through the dialog, and that refreshing ends in both cases.